The Robolectric scenario test for the game activity stops after the logout and back-press flow. It never exercises exiting the game, a second exit request, a new intent, the pause, stop, restart and resume cycle, an activity result, or tearing the activity down. Those paths in the SDK integration go untested. The test should drive the activity through them so regressions surface.

Right now the test builds GameActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then logs in, submits role data, logs out, calls agent.onBackPressed() and dismisses the dialog with the negative button. Because I never keep the controller, I cannot move the activity through any later lifecycle states. So I will keep the ActivityController<GameActivity> in a local variable. I am not building a second activity, because the agent is probably bound to the one already created.

After the back-press handling I will call agent.onExit() twice. The second call should hit whatever happens when an exit is already pending. Then I click the negative button to dismiss the dialog that probably appears. Next, newIntent(new Intent()) followed by pause, stop, restart and resume covers onNewIntent and the restart path. Calling game.get().onActivityResult(1, 0, null) checks that a null data intent is handled without crashing. Finally pause, stop and destroy should run the teardown hooks. The test needs the Intent and ActivityController imports. It should show that none of these calls throw and that the existing cleanup of chat.url and the mock server still runs.